Several shared pieces this settings screen relies on have been moved or renamed elsewhere. These include the changelog entry type, the scroll helpers, the haptics composition local, the library and detail sheet row contents, the wide button, and a path-closing helper. As a result, the settings content lambda still points at names that no longer exist and will not build. The screen should build again and behave exactly as before: the same "What's new" sheet with its dismiss button, the same four-row library and detail sheets, the same back button, and the same shield icon.

Today SettingsContentLambda is one large switch of composable bodies. It pulls in a changelog `Entry` for the "What's new" sheet and header, and reads haptics through `LocalCallbacks.hapticFeedback` inside the long-click modifier. It fills the library sheet rows from `LibrarySheetContent` title, subtitle and icon fields, and the detail sheet rows from the matching `DetailSheetContent` fields. It draws the dismiss button with `Buttons.WideButton` and `WhatsNewSingletons.buttonContent`, and the back button with `Buttons.IconButton`. It finishes the shield outline with `PlatformHelpers.lineToTwiceAndClose`. It also imports `ScrollHelpers` and `LazyItemScope` from their old packages.

The need is purely one of references. Those declarations now live under other names and packages, so every use site here has to follow them. The changelog data becomes `WhatsNewSections` in the whatsnew package. Scroll helpers move to the `scrolling` package, and `LazyItemScope` comes from `l0`. The haptics local is read through `Locals.intConsumer` and cast to `f2.a_2`; that type name is unclear, and I want to check it is the same composition local value as before before trusting the cast. The library rows take `app.library.ComposableSingletons.styledLambda08` through `styledLambda19`, in blocks of three per row. The detail rows take the `DefaultSpecs` fields, from `volumeSpec` through `proximitySpec`. The dismiss button becomes `app.actions.ButtonKt.Button` with `SwipeConstants.gotItButtonContent`. The back button uses `AppButtons.IconButton`, and the path helper becomes `ComposeUtils.pathClose`.

I could leave thin forwarding aliases at the old locations so this file stays untouched. But that keeps two names for each thing and lets later code drift back to the stale ones. The same rename wave already touches files like StyleConstants, where the `PlaylistMenuActions` field names change. Pointing this file straight at the new homes is simpler and matches that.

The main risk is mismatching slots rather than names. Each `ListItem` call takes title, modifier, subtitle and icon in that order, followed by the same `27654, 420` masks. The three values per row must land in the same positions the old title, subtitle and icon fields held. In the detail sheet, for example, `volumeSpec` takes the title slot, `mutedSpec` the subtitle slot and `crossfadeSpec` the icon slot. I still need to confirm that each of those new fields really carries the content the old field did, since the names alone do not make that obvious. Likewise, the button call keeps its `12582960, 124` arguments and the same modifier chain. Only the callee and the content lambda change.

Some things stay as they are. The group keys passed to `startReplaceableGroup`, the remember and invalidation logic on `onDismiss` and `viewModel`, and the path coordinates before and after the close all stay put. The "New in 2.40.0" header and its null check on the state value stay as well. Nothing about composition structure should move. I also drop the now-unused `HapticFeedback`, `DetailSheetContent`, `LibrarySheetContent` and `PlatformHelpers` imports, and leave the other imports the file still uses alone. Other files that referenced the old names probably need the same treatment, and that is worth a project-wide search.

A test should render the "What's new" sheet and check that the section list appears only when the entry is non-null, and that the wide button calls the dismiss callback. For both four-row sheets, each row should show the expected title, subtitle and icon, and its click should run the right action. A long-press on the element using the composed modifier should still trigger haptic feedback. The shield icon's path should stay closed and unchanged in shape.